The shape collections across the codebase count and fetch members under several different names. The shape text edit action has to use the same count and index accessors as everything else, so that it keeps compiling and behaving the same once the older count call is gone.

In ShapeTextEditAction, choosing the shape to edit starts with a check on the current selection. It requires the selection to be non-null, to have more than zero entries per getCount(), its first entry (from getShape(0)) to be a CVAutoShape, and that CVAutoShape to have a non-null host. If all of that holds, the action edits the host's shape. Otherwise it falls back to the shape that the drawing model anchors at the active cell. The problem is naming. Other collection code counts members with getCount(), size() or getChildCount(), and fetches them with get(i) or getChild(i). GroupShape now delegates to getShapeCount() and getShape(index) on its ShapeRange, and the XLS writer, the sheet importer and CVSheet are all moving to the same pair.

This file only needs the count call switched to getShapeCount(). The selection already uses getShape(0) for access, so nothing else changes, and the guard and both branches stay the same. I could keep a deprecated getCount() alias in place, but that would leave two names for one thing, and collapsing those names is the whole point of the change. A test should check that a selected hosted autoshape still resolves to its host's shape, and that an empty or null selection still falls back to the shape at the active cell.